NavBarLayout has a public method misspelled `setHight(int hight)`, so callers must use a misspelled name to set the nav bar height. The method should be named `setHeight(int height)`. Separately, a local flag in `populateActions` has an unclear name. Both should read correctly so the class is easier to use and maintain. Behaviour should not change.

Right now `setHight` takes an int and applies it as the layout height of three child views: the home area, the title area and the action area. For each one it looks the view up by id in `navBarView`, updates its LayoutParams and sets them back. The logic is fine; only the method name and the parameter are misspelled. I am renaming both to `setHeight`/`height` and leaving the body alone. Because the method is public, every caller in the project has to switch to the new name in the same change. I still need to search for uses of `setHight` in other classes and in any XML or reflection-based wiring. Keeping the old name as a deprecated alias is an option, but I would rather remove it outright.

In `populateActions`, the boolean `post` holds the result of `hasOverflowItems()` and decides whether to append the "more" item after the visible action items. The name `post` says nothing about that, so I am renaming it to `hasOverflow`. The order stays the same: the check runs before the loop. No test should see a difference.